The language picker can show more than one entry as selected. Items that no longer match the saved language keep an old selection mark. Pressing back also does not reliably report a "not changed" result to the caller. Only the saved language should appear selected, and backing out should report the result correctly.

The ordering loop walks the first LanguageSettings.visibleCount entries. It sets selected to true on any LanguageItem whose code equals LanguageSettings.savedLanguage and moves that item to the top. It never clears the flag on the others. If the items are reused from an earlier pass, or were marked before, stale selections survive, and several rows can render as checked. The simplest fix is to set selected to false in the else branch, so each pass fixes the state of every visible item. I prefer that to clearing every item in a separate loop first. Items beyond visibleCount are left untouched, which seems fine because they are not shown.

In onBackPressed, super.onBackPressed() runs before finishWithResult(false). That probably finishes the activity before the false result is set. I will call finishWithResult first. A test should check that exactly one visible item is selected and that it is on top. It should also check that back delivers the false result.